The generated routine classes use a bare -1 to mean "no jump, carry on" everywhere. It appears in the checks after each label call in main, in every _Sys_ReturnTo assignment and in every subroutine return. Other sentinels such as -3 appear elsewhere as bare numbers too. A reader cannot tell what -1 means without knowing the runtime's conventions, and the literal is repeated dozens of times across these classes. The "no jump" sentinel should be referred to by a name from the shared runtime, consistently across these routines, with behaviour unchanged.

Each routine's main calls its labels in order (here lbl_INICIA, lbl_ABRE_ARCHIVOS, lbl_PROCESO) and stores each result in _Sys_PostGlobus. If the result is anything other than -1, main returns it straight away as a jump destination. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. Every label ends the same way. So -1 is the runtime's "null label / fall through" value, but nothing in these classes says so. The comments in some sibling classes even explain "a return other than -1" in prose, because the number carries no meaning by itself.

I'll use a named constant, LABEL_NULL, reachable from jRunTime, since every one of these classes extends it. I need to check that it is actually defined there with the value -1. If it is missing or has a different value, every comparison silently changes meaning. I'm keeping the existing structure, including the odd doubled semicolon after the _Sys_ReturnTo assignment. Only the literal changes, so the diff stays mechanical and easy to review. Rewriting the control flow would mix two concerns.

The same replacement has to happen in the other routine classes that share this pattern. At least one of them also uses -3 in a setStateSubroutine call, which will go through LABEL_EXIT. The local labelInt = -3 assignment next to it is a separate question. I should also probably check that nothing outside these files compares against a raw -1 that is meant to stay in sync.

For testing, the key property is equivalence: running a routine end to end should give the same return value and _Sys_ReturnTo as before. A small assertion that LABEL_NULL equals -1 would pin the contract down.